The image-loading calls in this fragment's list rows chain methods with one-letter names like a, b and e. Nobody can tell from reading them which call sets the URL, the crop, the placeholder, the error icon or the target view, and they do not match the builder names used elsewhere, such as in SpecialAdapter. The same calls recur across several adapters. Rows should keep their current look: cropped cover images, the default icon while loading or on failure, and the default icon for rows with no cover. The calls should be written so a reader can follow them.

Each row type in PublicVideoFragment gets its picture from ImageLoader.with(view) followed by a chain of calls named a, b and e. In the plain news rows the chain passes the URL to a, calls b with no argument, passes default_icon to e and again to b, then passes the ImageView to a. The meaning of each step is unclear from these names, and a and b each do two different jobs depending on their arguments. The video rows load into the player's W0 field, whose name is also unclear; I am leaving it as it is. They use a shorter chain with a URL, default_big_icon and the target view.

The trouble is that the loader is called through names that read like noise. Other places, for example SpecialAdapter, already chain load, centerCrop, placeholder and error after the loader's entry point, so a readable builder exists and can be used here. The other adapters I am touching, CollectCourseFragmentAdapter, PubCourseFragmentAdapter, CollectPingPongCourseFragmentAdapter and SpecialAdapter, have the same calls. Some of them also start from ImageLoader.load(view) rather than ImageLoader.with(view). I will bring those to with() so every call site starts the same way. This fragment already uses with(), so only the chain changes here.

I could wrap the whole sequence in a helper taking a view, a URL and two drawables. That would hide the naming problem without fixing it, and it would not fit the video rows, which set only an error drawable or nothing at all. Spelling each chain out with the readable names keeps each call site's behavior visible. It also lets the pingpong adapter keep its extra options step, which becomes apply(requestOptions).

The mapping has to be read exactly, because the old names are overloaded. a with a string is load, and a with a view is into. b with no argument is centerCrop, and b with a drawable is error. e is placeholder. In the news rows that gives load, centerCrop, placeholder(default_icon), error(default_icon), into. In the first video-row case the lone b(default_big_icon) becomes error, not placeholder. The vdoUrl fallback that sets no drawable stays without one. Setting the placeholder before the error, the same order as before, means nothing changes in how requests are configured.

Edge cases to keep intact: rows with no cover still load an empty string, so a recycled row shows the default icon and not the previous picture, except in the news_image2 rows, where that empty load targets news_image0 instead. The video branch that uses the first vdoUrl entry as the image source keeps doing so when there is no cover content. I am only renaming calls, so the conditions that pick each branch, the size checks on coverImg.content, stay as they are. Further files with the same pattern change as well, and any remaining call site that uses the old names or ImageLoader.load(view) still needs a look so the project compiles against one API.

Testing is mostly about keeping behavior unchanged. The project has to build with every call site on the new names. A check on a row with a cover URL should show the image center-cropped, with default_icon while loading and on failure. A row with no cover should show default_icon. A video row whose image fails should show default_big_icon. Scrolling a list so rows get recycled should show that rows without covers do not keep stale images.